ClippingCanvas calls its sprite regions, sprite textures and font through opaque single-letter accessors such as region.a(), region.c(), ((SpriteRegion)region).d(), font.a(msg), font.c(), FontData.a() and font.e(). Anyone reading the sprite clipping or text drawing code has to guess what each call returns, and even the comments repeat the cryptic names. These types should expose descriptive accessors (width, height, texture, text width, line height, singleton instance, engine font), and ClippingCanvas should use them. That makes the clipping math and text layout readable and safer to maintain. Drawing behaviour must stay exactly the same.

In ClippingCanvas the sprite path clamps regionX and regionY to zero, then trims the clip width and height wherever regionX+regionWidth runs past region.a() or regionY+regionHeight runs past region.c(). From that use, a() is clearly the region's width and c() its height. The cast to SpriteRegion followed by d() yields the texture of type q, which is not among the arguments passed to clipRegion. In the text paths, font.a(msg) is used as the text width and font.c() as the line height before both go to drawAlignedText. init() takes the shared FontData through FontData.a(), with a cast to FontData, and gets fontCache from font.e().

The problem is only naming. The behaviour is correct, but the call sites say nothing about intent. I'll rename the accessors on the region type, SpriteRegion and FontData to getWidth, getHeight, getTexture, getWidth(String), getLineHeight, getInstance and getEngineFont. Then I'll update every caller, including the ClippingCanvas sites and probably others elsewhere in the project, which I still need to search for. Adding wrappers that delegate to the old names would only leave two names for each thing, so I'd rather rename outright. If getInstance is declared to return FontData, the cast in init() goes away. The texture type q keeps its unclear name for now, because renaming it is a broader change. I'll also rewrite the trimming comment so it talks about getWidth and getHeight, keeping its worked example (40 + 30 against 60 gives 20).

The semantics must not move. The comparison stays <= when the clipped width and height are computed. The ClassCastException for a non-SpriteRegion stays. drawText still dereferences font before any null check, so init must still run first. drawTextOutlined keeps its early return when font or fontCache is null.

Tests should confirm that clipped width and height are unchanged at the boundary, where regionX+regionWidth equals getWidth exactly, and for the over-run example. They should also check that drawText and drawTextOutlined pass the same width and line height to alignment as before, and that init still fills both font and fontCache.